The codebase has its own home-grown lazy holder type, `LazyValue`. Fields like `recordId` and `source` in `OneRmModifyActivity` use it, as do similar delegate fields across activities, row views, search bars and `WorkoutGenerator`. This duplicates what the Kotlin standard library already offers, and the shared lazy instances elsewhere are typed the same way. We want every lazily initialized field to use the standard Kotlin lazy type instead. That gives one consistent idiom, less custom plumbing, and types that match what other code expects.

Right now `OneRmModifyActivity` builds two `ExtraProvider` initializers, with index 0 for the record id and 1 for the source, and wraps each one with `new LazyValue(...)`. Later, in the result handler, when `requestCode == 12` and `resultCode == -1`, it calls `setResult(-1)`. If `source.getValue()` is null it reads `AppComponents.lazyInstance` into a local `LazyValue` and posts an event before finishing. The fields and that local are all typed as the project's own `LazyValue`.

I'm replacing those with `kotlin.Lazy`, built through `LazyKt.lazy(...)`. A sibling class, `OneRmModifyActivityNew`, goes through the same move from its own lazy wrapper to `LazyKt.lazy`. So the library type becomes the single abstraction, and I'm not adding yet another adapter. This only compiles if `ExtraProvider` can be handed to `LazyKt.lazy`, which probably means it implements `Function0`. I need to check that, because the sibling activity had to switch its getters from `NoArgFunction` to `Function0`. `AppComponents.lazyInstance` must also be declared as `Lazy`, or the local assignment breaks, so that field's declaration needs a look too. `getValue()` keeps the same name on `Lazy`, so the null check on `source` reads the same. The other call sites for the `recordId` field still need a look.

The rest follows from this. The import of `LazyValue` goes away and `kotlin.Lazy` and `kotlin.LazyKt` come in. The same swap applies in the row views, search bars and `WorkoutGenerator`. Once nothing references `LazyValue`, it may be removable. A test should confirm two things. First, each initializer runs only on first access and the value is cached after that. Second, a missing source extra still leads to the event post and `finish()` after a successful result for request 12.